The mc:// scheme handler is hard to read because its parameter and local names do not match what they hold. The factory's scheme-name parameter is called `s`. In the request parsing, the namespace and path of a URL like mc://namespace:path live in variables named `resourcePath` and `resourceName`, and the colon's position is in `slashIndex`. In readResponse, the byte count CEF asks for is named `offset`, which makes the read look wrong. There is also an unused leftover variable. I want clearer names so the code says what it does, with no change in behaviour.

processRequest takes the URL, drops everything up to "mc://", and looks for the first ':'. If it finds one, the part before it is the namespace and the part after it is the path. If not, the namespace defaults to "minecraft" and the whole remainder is the path. These go into ResourceLocation.fromNamespaceAndPath. The trouble is the names. `resourcePath` actually holds the namespace, `resourceName` holds the path, and `slashIndex` holds the index of a colon. `saveUrl` is assigned but never read. In readResponse, the second argument is used as the length for inputStream.read(bytes, 0, ...), reading from the buffer's start. So calling it `offset` suggests a bug that isn't there. The existing comment already says it is the number of bytes asked for.

I'll rename these to `namespace`, `path`, `colonIndex`, and `bytesToRead`, and rename the factory's `s` to `schemeName`. `saveUrl` goes, since nothing uses it. The order of the arguments passed to fromNamespaceAndPath stays the same; only what they're called changes. I'm not touching the split on "mc://", the default namespace, or how the read loop handles return values. Renaming parameters of overridden methods doesn't affect the interface contract, so callers are unaffected. The same cleanup fits the query handler's setNativeRef and getNativeRef, whose `s` and `l` parameters should become `identifier` and `nativeRef`. Their bodies stay empty and 0 is still returned.

No new edge cases arise, because the logic is identical. A test for the parsing would still be worth having to pin the behaviour. mc://ns:a/b.png should resolve to namespace "ns" and path "a/b.png". mc://textures/gui/logo.png should resolve to "minecraft" and "textures/gui/logo.png". readResponse should report exactly the count returned by the stream.